EditActivity's view setup loads its own copy of the Kanit-Medium font from assets, even though the activity already has a Kanit typeface available. The buttons and speed labels should use that shared instance, so the font is loaded once and not redundantly on every setup.

Today, at the end of the setup that configures mProgressBar, EditActivity calls Typeface.createFromAsset for "fonts/Kanit-Medium.ttf" into a local, mKanitTypeface. That name looks like a field but is a local, which is misleading. It then applies the font to mBtnPreset, mBtnAdvance, mTvSpeedDisp, mTvSpeedLeft and mTvSpeedRight. Each setup reads and parses the font file again. The activity probably already holds a kanitTypeface elsewhere, so I will point these five views at that instead of building a new one. Keeping a local and renaming it would still leave a second asset load, so that is not enough.

The one risk is ordering. If kanitTypeface is not assigned before this block runs, setTypeface(null) quietly falls back to the default font and nothing crashes. I still need to check where it is initialised. A check should confirm the five views end up with the same non-null Kanit typeface. The same cleanup pass also renames vague locals elsewhere and drops unused ones, with no change in behaviour.